The moments entry row in the live room cannot be used or tested today. The centre-banner model the row reads from has no fields, so the server's entries (name, animated icon, corner badge, wish progress text, type and action URL) are never parsed, and the entry module itself does not build. The room should show one entry per banner. A wish-list entry should carry its name and progress text, and tapping the moments entry should open the moments dialog. This should be covered by a test that runs on an AppCompat page, since live rooms are AppCompat pages.

The entry module already has the rendering and click logic. For each centre banner it inflates an item, loads the animated icon through AniCommandBuilder, sets the name and a progress label, and attaches a click handler that switches on the banner type. Type 1 builds a PetMomentDialog and queues it through a PetDialogItem with COVER policy and SYNC mode. Another branch does the same for the house-info dialog. None of this can run, because CenterBanner is an empty class. Every property the module reads (text, icon, tag, tagText, type, subType, tagType, actionUrl) has to exist as a nullable field. The class already ignores unknown JSON properties, so adding them is enough to let the server data through.

The module has compile problems of its own. It passes a nullable activity to the Ani builder's build call, which needs a non-null one. Where the click is known to fire, the page is attached, so I assert it with activity!! rather than adding a fallback branch. It calls setDebouncedClickListener as a free function with the view as an argument, but the helper is probably an extension on View, so it becomes it.setDebouncedClickListener. The PetDialogItem calls go through Java-style setters (setName, setPolicy, setDialogObj, setModeType, setDialogCallBack), which I switch to Kotlin property assignment. The module probably also relies on a block position the base class does not expose. I add a protected position on PetBaseViewModule that reads fetchBlockPosition() from the flow view, next to the existing mAdSource accessor.

For the test, the existing show helper always hosts the fragment in openPage(). That page is probably not AppCompat, and the Ani view inflation or the dialog queue may depend on an AppCompat theme. Rather than change openPage for every other test in the class, I give show an optional page parameter that defaults to openPage(). I put it before the module lambda so that existing callers that pass a room and a trailing lambda keep compiling unchanged.

A small helper builds an AppCompatActivity through Robolectric, sets Theme_AppCompat before setup, and records the controller. The @After teardown keeps calling closePages() and then pauses, stops and destroys each recorded controller, so no page leaks into the next test. Because of that, the teardown becomes a block body instead of an expression.

The test builds a room with two banners: a type 1 moments entry, and a type 6 wish-list entry with tag text "3/5". It shows the module on an AppCompat page and sends a "refresh_subscribe_view_data" notification carrying the room, since that is probably what makes the module render its row. It then checks three things: the ll_entry row has exactly two children, the second child's tv_tag_name reads "心愿单", and its tv_progress reads "3/5". Those checks pin both the fields and the ordering.

For the click, I perform a click on the first child's ll_tag_item. Because the dialog is queued through the dialog manager rather than shown inline, I wait until the activity's support fragment manager contains a PetMomentDialog instead of asserting immediately. That confirms type 1 takes the moments branch and that the queued item actually shows on a real AppCompat page. The debounce is not a concern here, since there is only one click.